The OLAP planner transformations find nodes by bare integer type codes, such as 1002 for the MDX query and 1010 for a CogMDX detail filter. ReplaceMasterDetailParameterWithParameterValue and several related transformations are hard to read, and they break quietly if a type code is ever renumbered. I want every ancestor and descendant lookup to refer to node types by their named OLAPNodeTypeEnum values, with exactly the same matching behaviour as today.

Today apply() in ReplaceMasterDetailParameterWithParameterValue casts node.getAncestorOfType(1002) to MDXQuery. The condition check finds the enclosing CogMDXDetailFilter with getAncestorOfType(1010). It finds the query again with 1002 and scans the query's filters with getDescendantsOfType(1010, false). The casts only hold because those magic numbers happen to match the MDX_QUERY and COGMDX_DETAILFILTER types. Nothing in the source ties them together, so a reader has to look the numbers up to know what is being searched for.

OLAPNodeTypeEnum already exists, and the code uses it elsewhere: one sibling file compares getType() against OLAPNodeTypeEnum.COGMDX_EMPTYSET. So the fix is to use its named members, MDX_QUERY and COGMDX_DETAILFILTER here, rather than declare a local constant per class. Local constants would copy the mapping and could drift. I am assuming each constant carries the same value the literal did. I should confirm that before relying on it, because a mismatch would make the null check on parentDetailFilter silently true. The `false` flag passed to getDescendantsOfType stays as it is.

The same cleanup needs to happen in the other transformations that use the same codes: MergeValueDetailFilters, DropDuplicateDetailFilter, MergePropertyCogMDXInConditions and DistributeSlicerToUnprojectedReferences. Those also use 1016, 1029, 1069, 1070, 1005 and 1021, and 1021 and 1002 are used with the category lookups. A test should pin down that a parameter inside a detail filter whose hierarchy is on an edge is still replaced. It should also check that one outside any detail filter is left alone, and that the filter scan still finds every detail filter in the query.